Two comments in AdLoaderBridge still refer to showDrawAd. The showNativeAd Javadoc routing description and the onError fallback note both use that name, but the reward path now goes to showFullscreen. Anyone reading them is sent to the wrong method. The comments should name the method the code actually uses.

The Javadoc on showNativeAd says requests with texts go to showFeedAd, requests with a reward go to showDrawAd, and everything else goes to showCardAd. The onError handler also says its "backup" title-and-subtitle trick is the same fallback as in showDrawAd. That trick, used when adParam.getClickable() is true, pushes the retry into the loadFeedWithCode branch. The reward-routed method is now showFullscreen, so both comments point at a name that no longer describes the routing. This is probably left over from a rename.

I'm fixing only the two comment references to say showFullscreen. The behaviour is unchanged, including the "backup" strings and the routing itself. No tests are needed for a comment-only change. I should search the file and project for any other stray mentions of showDrawAd in comments or docs. I should also confirm that showFullscreen really applies the same "backup" fallback before the onError comment claims it does.